The device screens (Dimmer and the other control screens) start a refresh timer on every resume, but nothing stops it when the screen is left without pressing Back. Timers keep running in the background and pile up on each return. Leaving a screen should stop its refresh, and returning should leave exactly one running.

Dimmer's onResume builds a fresh java.util.Timer each time and schedules a repeating TimerTask. Its first run comes after currentProgress ms, and it repeats every currentProgress ms. Dimmer has no onPause, so when another activity covers the screen, the old timer keeps firing. On the next resume, the field is overwritten with a new Timer and the old one can no longer be reached. For Lock, the comment says onBackPressed cancels the timer, and the other screens probably depend on Back the same way. Cancelling in onPause pairs cleanly with creating in onResume, so it covers every way of leaving the screen, not just Back. I'll call super.onPause() and then timer.cancel(), and update the onResume comment to match.

Where onBackPressed already cancels, a second cancel on the same Timer is harmless, because Timer.cancel tolerates being called again. SwitchAsync, Curtain2, Lock, Siren and ACExtenderClass need the same fix. A test should open each screen and confirm exactly one new "Timer-" thread. Then it should pause the screen and wait for that thread to die. Finally it should resume and confirm that again exactly one new timer thread exists.